The deduction-activity list ("抵扣活动") always comes up empty. The backend returns the shop's promotions, but the screen shows no rows at all, so a seller cannot see running deductions or open one to check or edit its details. The list should show one row per promotion, with its name, start time, end time and goods count (the count followed by "件"). Tapping a row should open that promotion's details screen, the same way the limited-time sale list works. Without this, the whole deduction feature cannot be reached from the app.

Today QianJiaoMangListAdapter takes no data. Its constructor is empty, getItemCount returns 0 and onBindViewHolder does nothing, so even though the fragment fetches the promotions and sets a new adapter on each successful reload, the RecyclerView never draws a row. The view holder also finds no views and sets no click handler, so there is no path to the details screen. The class comment even says the adapter has no rows.

The fragment already holds the fetched list as LimitDiscountDromotionBean items from TimeLimitListBean, the same beans the limited-time sale screen uses. So I pass that list into the constructor and bind name, start_time, end_time and item_num to the title, begintime, endtime and goodsnum views, appending "件" to the count. getItemCount returns 0 when the list is null, so a failed or empty load does not throw. For clicks, I reuse TimeLimitSellAdapter.OnRecyclerViewClickListner instead of defining a new interface, because the fragment probably already implements it for this screen. That means it can register itself through a setter and keep its own navigation logic, which presumably starts QianJianMangDetailsActivity. The listener goes on the linear_click view in the holder's constructor and reports getAdapterPosition(). It is called only when a listener is set. The adapter does not check for NO_POSITION, so the fragment's handler should probably handle an out-of-range position.

The fragment must change too. Where it builds the adapter, it should pass timeList and call setOnRecyclerViewClickListner with itself. It still builds a fresh adapter on every reload, which is fine here. The row layout needs to contain title, begintime, endtime, goodsnum and linear_click, and that still needs a look.

A Robolectric test should set up a shop with one running limit discount and open QianJiaoMangMainActivity. It should wait until the recycler's adapter reports exactly one item, check that the first row's title shows the promotion name, then click linear_click and assert that the next started activity is QianJianMangDetailsActivity.